The anonymous list-change callback in OfficialChatLayer overrides its methods with parameters named i and i1, which say nothing about what they hold. Give them meaningful names so the listener can be read, and later filled in, without guessing.

In OfficialChatLayer an anonymous listener overrides onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved, onItemRangeMoved and onItemLoad, all with empty bodies. Their int parameters are called i and i1, which hides whether a value is a start index, a count, or a source and target. Anyone who later adds logic here, for example to refresh the chat view on inserts, could easily pass the wrong argument. I am giving them names in the style of RecyclerView's adapter data observer: position and itemCount for the changed, inserted and removed callbacks, fromPosition and toPosition for the moved one, and position for onItemLoad.

This is only a rename. Java does not tie override parameter names to the interface, so the signatures stay compatible, and the bodies are empty, so no callers or other files need to change. I should still check the interface's own documentation to confirm that the second int in onItemRangeMoved really is a target position and not a count. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.